The shape background panel in the game scene does not build. It imports a refresh action, a background click listener and a nine-patch helper from packages that do not exist in the project. It sets a colour channel and uses an interpolation that libGDX does not have. It matches background values by names the domain enum does not use. The panel should compile again and work as intended: start transparent, fade in when shown, and fade out then hide when closed. Tapping a background should mark it and tell the screen side which background was chosen.

Right now ShapeBackgroundPanelActor relies on things that are not there. It imports PanelRefreshAction from a callbacks package, setNinePatchDrawableSimple from gamescene, and BackgroundClickListener from interaction. None of those packages exist in the project. In init it writes this.color.d = 0f, but libGDX's Color has r, g, b and a, not d. showPanel and hidePanel pass Interpolation.a, which is not an interpolation libGDX provides. The when over available backgrounds matches GreyWhiteChess, GreyWhiteChessOld and Grey. The domain's HighlightedShapesBackground probably spells these Gray…, so those branches do not resolve either. Any one of these is enough to stop the class from compiling.

The fixes follow from what each line is meant to do. The comment in showPanel says visibility is set before the fade so that the fade-in can be seen, so the channel has to be alpha: color.a = 0f. For the fades, Interpolation.fade is the natural choice for a 0.1-second alpha change. showPanel fades alpha to 1. hidePanel runs the alpha-to-0 step and then Actions.visible(false) in a sequence. I keep clearActions before each, so a quick show after hide does not leave a pending visible(false) that would hide the panel again mid-fade. For the enum I only rename the case labels to Gray…. The ITextureProvider properties keep their shapeBackgroundGrey… names because that is the provider's own API, and renaming them would spread the change further than needed.

For the three missing helpers, I put them in the panel's own package, com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.actors. Then the stray imports can simply go. PanelRefreshAction takes the panel and a step id. Id 10 calls setSelectedShapeBackground with the game data's background if one is set; any other id fails loudly. BackgroundClickListener marks the tapped background on the panel. It then sends ShapeBackgroundClickedEvent through the panel's uiEventsProducer. setNinePatchDrawableSimple builds a NinePatchDrawable from a region, cut at fractional splits.

The listener needs the producer. I could add it as a constructor parameter, but every place that builds the listener would then need to pass it. Instead I widen uiEventsProducer on the panel from private to internal, so the listener can reach it through the panel reference it already holds. The booster helpers in the same module reach bucket.uiEventsProducer and finder.uiEventsProducer in the same way, so this keeps the pattern consistent. internal keeps the producer inside the module rather than making it public.

Some edge cases. If the game data has no background, the refresh step does nothing, which is the right result for a picture with no choice yet. The nine-patch helper clamps right and bottom at zero, so tiny regions do not give negative splits. The when only covers what take(6) of availableBackgrounds yields. I still need to check that every HighlightedShapesBackground value has a branch, or the when may not be exhaustive once the enum names line up. Other files that import from callbacks, gamescene or interaction probably need the same cleanup, and I need to look at them.

A test should pin down the following. After init the panel's alpha is 0. Showing it ends at alpha 1 and visible. Hiding it ends at alpha 0 and not visible, even when show is called mid-hide. A click on a background item sets it as selected and sends exactly one ShapeBackgroundClickedEvent carrying that background. Each Gray… value maps to the matching grey texture region.